The calculator lookup that runs in the background for the lock screen's shortcut row is hard to read. It uses raw ArrayList and HashMap types, machine-style names such as localArrayList and paramContentFrame, a redundant toString() on a String, and a stray return at the end of the try block. It should read as normal, typed Java, in line with the naming clean-up happening across the other lock-screen classes, while behaving exactly as it does today.

Right now CalculatorFinder.run clears owner.intent. It then walks the installed packages and collects a raw HashMap for every package name that contains "calcul" when lowercased. If any were found, it casts its way back to the first one's packageName and stores getLaunchIntentForPackage's result on owner.intent. Any exception is swallowed, so intent stays null and AppShortcutRow falls back to the stock calculator class. None of that logic is wrong. The problem is purely legibility: raw collections force a cast chain, most locals carry a "local" prefix, and the constructor parameter has a generated-looking name.

I'll rename the constructor parameter to owner and assign through this.owner. I'll type the list as ArrayList<HashMap<String, Object>> so get(0).get("packageName") needs only the single String cast, and give the locals plain names. I'll drop the toString() on packageName, since it is already a String, and remove the trailing return, which does nothing before the end of the method. I'm keeping Object as the map's value type rather than narrowing it, because appName comes from loadLabel and so is a CharSequence, not a String. I'm also deliberately leaving the empty catch, the substring match and the first-match-wins order alone, since other code depends on that behaviour.

The edge cases to preserve are: no match, where intent stays null; a match with no launcher activity, where intent is still null; and an exception partway through, where intent is null. A test should pin these down. The companion renames (vibrate2 to vibrate, the Intent constants in AppUtils and AppShortcutRow) are separate files and shouldn't interact with this one.